The accessors in the file-status contract have names that do not match what they return. getChatMessage returns a FileStatus, and callers use getStatus to get a FileType. This keeps causing confusion in the file status views. Rename the accessors so each name matches its value, and keep BingAttachment compiling against the contract. Nothing should change in what the accessors return.

BingAttachment implements FileStatusInfo. Its getChatMessage returns mDownloadStatus, which is a FileStatus. getFileItemType derives a FileType from mName. getKeyId returns mLocalMediaId when it is non-empty and mMediaId otherwise. On the caller side, CommonFileStatusView reads the download or send state through getChatMessage and compares fileStatusInfo.getStatus() against FileType constants. So "status" currently means file type, and "chat message" means status, which is backwards. The contract is being renamed so that getStatus returns the FileStatus and getFileType returns the FileType. The media-id accessor becomes getUrl. Every implementer has to follow the same names, which is why BingAttachment changes along with the views.

The renames move names around rather than only adding new ones, and getStatus changes meaning. Any implementer or caller I miss could still compile against the wrong name, or fail to, so I need to look through all FileStatusInfo implementations and call sites in the project. Inside this class, isImageFile and isGifFile call the renamed getFileType, and I update the field comment on mLocalMediaId so it points at getUrl. Behaviour should stay exactly as it is. A test should check three things: getStatus returns mDownloadStatus; getFileType follows mName, with isImageFile counting GIFs as images; and getUrl falls back to mMediaId when mLocalMediaId is null or empty.